The image activity and its pager tests refer to the ads SDK and support library through single-letter names: the interstitial is typed `g`, the native ad view is `h`, the pager is `at`, and calls read like `a()` and `c()`. Nobody can tell what a test checks or what the activity does with an ad. The activity and its tests should use the public SDK names, such as InterstitialAd, NativeExpressAdView, ViewPager and AdRequest. They should still behave exactly as they do now, so the code can be read, maintained and built against the real library API.

Today ImageActivity holds its interstitial in a field named interstitialAd2 of type com.google.android.gms.ads.g. It builds the request with c_2.a_2().b(...).a() and listens through an a_2 subclass whose callbacks are a() and a(int). The native ad is typed h and the pager is android.support.v4.j.at. ImagePagerTest mirrors this. It checks `instanceof h` for the native card and reads the "interstitialAd2" field reflectively as a g, calling now.a() to mean "is it loaded". None of these names says what it is, so I am switching both files to the public API.

In the activity the interstitial field becomes interstitialAd, typed InterstitialAd. The request is built with AdRequest.Builder, addTestDevice and build. The calls become setAdUnitId, loadAd and show, and the listener callback becomes onAdLoaded. The pager becomes ViewPager and the native view becomes NativeExpressAdView. The test device IDs, the 3000 ms delayed show while adsEnabled is false, and the isDestroyed guard stay as they are. The activity's new imports also pull in Crashlytics Answers, permission helpers and AdSize, so its other sections probably change too and still need a look.

The test has to follow the rename, or the reflective lookup of "interstitialAd2" fails at runtime, not at compile time. So the field string changes to "interstitialAd" and the casts change to InterstitialAd. The loaded check becomes isLoaded(). The native-ad assertions check against NativeExpressAdView. The assertions themselves stay the same. The native ad moves from card 40 to card 41 when the page changes. Interstitials fire at swipes 1, 11 and 21 forward and 9, 19 and 29 backward. After the run the interstitial is a fresh, loaded instance, not the first one.